The static helpers for lazy providers (presence checks, resolving, getting and ensuring a provider is open) are still reached through a generic `Providers` utility at call sites all over the codebase. They should be reached through the lazy provider class itself, so there is one place to call them from. Every caller needs to move, and runtime behaviour must stay exactly the same.

In this coroutine body, the first branch calls `Providers.checkPresent(host.owner)` and then checks `host.session` for null, both before `LazyInjector.lazyGet` fetches the controller. The comment there relies on that order: a missing owner or session has to fail before `setVisible`. The sync branch calls `Providers.resolve(this.captured)` twice. The first call gets a `SearchPersistentStoreSync` for `syncPrimary(true, this)`. The second runs after the result is unboxed into `firstSynced`, which is then stored in `this.flag` so it survives the next suspension. I'm changing only the class that owns these calls, to `LazyProvider4`. Its name is unclear, but that is where the helpers belong now.

I could leave `Providers` in place as a forwarding shim. That would keep two entry points alive, so I'm updating the callers directly instead. The same call-site edit applies to `GameLaunchAction`, `PickerFetchCoroutine`, `ComposerHeaderBinder`, `FeedDataSource`, `SelfNoteActionCallback`, `SearchRowRenderer` and others. I still need to search for any remaining `Providers.` references. Tests should confirm two things: a missing owner still fails before the controller is fetched, and the two-step sync still resumes with the correct `flag`.